Several places call utilcode helpers through cryptic names: `b.e()` builds the `appversion` field of the red-packet send request, and `b.d()` builds the file provider authority elsewhere. Nobody can tell what these return without digging. The calls should use the library's readable, documented helpers so the intent is clear and maintainable.

Today `SendRedPacketReq` adds `appversion` to its params as `String.valueOf(b.e())`. The name `b.e()` says nothing about its return value, and the same class `b` is used across the app. In other screens `b.d()` gets a `.fileprovider` suffix for the photo picker authority, so `b.d()` is probably the package name and `b.e()` the version code. The fix is to call the library's named `AppUtils` methods: `getAppVersionCode()` here and `getAppPackageName()` at the picker call sites. The short `ToastUtils.t` calls in those files become `showShort` in the same pass. I am not adding a local wrapper, because the library already exposes these names.

The risk is semantic. If `b.e()` actually returned a version name rather than a code, the server would get a different `appversion` string, so I still need to confirm that against the library. `devicetType` stays fixed at "2". A test should assert that the param map holds the app's version code as a decimal string, and that the picker authority equals the package name plus ".fileprovider".